In CityActivity, a private boolean field called hasFocus records whether the index bar has been built. Inside onWindowFocusChanged it clashes with the hasFocus parameter, so the code needs this.hasFocus to reach it and is easy to misread. The field should get a name that states what it tracks, with no change in behaviour.

Today onWindowFocusChanged checks the field this.hasFocus. On the first call it divides mLayoutIndex's measured height by LoadAddress.INDEXS.length to get mHeight, calls getIndexView(), and then sets the flag. The field's Javadoc already says it marks that the index bar has been built. The trouble is that the parameter has the same name. A reader, or a later edit that drops "this.", can easily use the parameter instead, which would rebuild the bar whenever focus is lost. I am renaming the field to isIndexBuilt instead of renaming the parameter. The field name is the misleading one, and the parameter name comes from the overridden framework method.

The logic stays exactly the same: it still runs once, on the first focus change, whichever way focus goes. The existing comment about INDEXS being empty remains true, and I am not changing that division. The field is private, so nothing outside this class should need updating, though I should still search the class for other uses. A test could check that getIndexView runs only once across several focus changes.